After switching the home page to night mode and restarting the app, the day/night switch in the home page title bar still shows the day state, even though the night theme is kept from the last run. The switch should show the saved theme from the start, so that it matches what is on screen.

The switch in the title bar gets its selected state only from clicks handled in DayNightClickListener. When that listener is built at start-up, it never looks at the theme that was kept from the last run, so the ImageView starts unselected even when night is active. The fix that fits is to set the selected state in the constructor from ResourceUtils.a() == 1. That value probably means night, and it is probably what the rest of the theming code reads. This puts the starting state next to the click handling that toggles it afterwards, so I don't have to patch every place that creates the title view. The name ResourceUtils.a is unclear, so its meaning needs a look.

In FirstPageJobsTest, the test should click R.id.switch_day_night to turn on night and finish the activity. It then stops and starts the app again and asserts that the switch in the title view from FirstPageDynamicQs.getTitleView is selected. That confirms the kept night shows on the switch, not just the background colour.